The topic-editing screen and the topic-publishing screen use local names that mislead anyone reading them. In the update screen, a local string called `context` holds the post body and hides the activity's own `context`. The picked image URI is called `mote`. The title is held in `subtitle`. The shifted-from item is `tempItem`. A scaled bitmap is called `originalBitmap`. The publish screen has similar problems. I want the names to say what the values are, so the two parallel submit paths can be read and maintained side by side. Runtime behaviour must stay the same.

Right now `submitTopic` in the update activity builds the request body in a local `String context`. It starts empty. For each item it appends `AppConfig.separatorA` between entries and `item.getUrl() + AppConfig.separatorB + item.getContent()`. It adds a trailing separator after the last item when that item has content. Finally it prepends the edit-text body. The same method reads the title into `subtitle` and puts it under the "subject" key. Meanwhile `onSuccess` and `onFailure` pass a `context` to `ToastUtils.showToast`, and `scaleBitmap` passes one to `DensityUtils.getScreenWidth`. Those refer to something outside the method, probably an activity field. So inside `submitTopic` the word `context` means a string, and in the neighbouring methods it means an Android context. That is a trap. Anyone who later adds a toast or utility call inside `submitTopic` would get a type error at best and confusion at worst.

So the main fix is renaming that local to `content`. That matches the "content" parameter key it ends up under. The title local becomes `title`, because it comes from `titleEdit` and nothing about it is a subtitle. The other names get the same treatment. `mote` in the gallery result branch becomes `uri`. `testIntent` in the `img_photo` click case becomes `intent`, since it is the real image picker and not a test. `tempItem` in the loop that shifts URLs and bitmaps down by one becomes `previousItem`, because it is always `items.get(i - 1)`. In `scaleBitmap`, the `originalBitmap` local holds the scaled result, which is the opposite of its name. I just return `BitmapUtils.scaleBitmap(bitmap, scale)` directly.

The callback parameter `requester` on `onSuccess`/`onFailure` gets renamed to `requestUrl`. My reading is that it is probably the request URL. I should check the listener interface to make sure that is what callers pass. Java does not require override parameter names to match the interface, so this compiles either way, and neither method body uses the parameter.

I am deliberately not touching string literals. The log lines keep printing "context===", even though the variable is now `content`. Changing log text is a separate decision, and someone may grep logs for it. The parameter keys "subject", "content", "topic_id" and "sessionId" must stay exactly as they are, because the server depends on them. The separator logic, the `isCoverSet` handling, the empty-content check that dismisses the dialog and shows the "内容不能为空" toast, and the network check all stay structurally identical. Only identifiers change. The danger in a rename like this is missing one occurrence of `context` inside `submitTopic`. If I miss one in an expression that compiles either way, the method silently reads the field instead. So I have to cover every use from the declaration through the second log call, which comes after the `params.put("content", ...)` call.

The publish activity has the same submit code. Its local `context` becomes `content` for the same reason, and I want the two methods to read identically. While there, I also fix `_fileName` in the camera path, the opaque `args1`/`args2` on `sendProgressMessage` (they become `index` and `status` and still map to `msg.arg1`/`msg.arg2`), and `bt` for the clipped bitmap in result code 5.

There is no behaviour to change, so the useful test is a characterisation one. With a fixed title, body text and a list of items (some with content, the last with and without content), the params map handed to the request should be byte-for-byte the same as before. That means the same keys, the same "content" string with separators in the same places, and the same "cover" selection. The empty-input path should still stop before any request is made.